The root game state carries duplicate fields that alias the same data. For example, the ladder/bounty progress lives in both `bountyState` and `battle`. Readers do not agree on which name to use, so screens can end up looking at different objects. I want every reader to go through a single field per concept, and the duplicates dropped, so that village, ladder and battle-result screens all show the same ladder data.

Today the village info screen reads `Game.bountyState` in four places. Those are the initialization block that computes the current and next ladder levels, the info panel list built from every third level, the detail panel list, and the row-selection code that divides `levels.indexOf(curLevel)` by 3. `GameState2` also declares `battle` with the same `LadderInfo` type. Keeping two fields invites one being set while the other is read. I am consolidating on `battle` and deleting `bountyState`, along with the other redundant aliases such as `activityManager`, `colors`, `gameData` and `giftPanel`.

I choose `battle` as the survivor rather than keeping both fields synced from a setter, because a setter still leaves two names to grep and more room for drift. Removing the field makes any leftover reader a compile error. That is what I want here, since `VillageDetailPanel`, `BattleResultPanel` and others also switch over. The division by 3 and the stepping by 3 stay the same, so row indices are unchanged. A test should confirm that `battle` is the object the loader populates. It should also check that the selected row in the info list still matches `indexOf(currentLevel) / 3`, for instance index 7 giving row 2.